The join handler in GenesisCountermeasureGhostBridge copies the event's entity and level into two local variables that add nothing, which makes the method harder to read. Simplify it so it uses the event values directly, with exactly the same tracking and baseline behaviour.

The handler returns early on some condition. Past that point it assigns eventEntity and eventLevel to the locals entity and level and then uses only those locals. It checks ReflectionBridge.isSbwVehicle to add the entity to VEHICLES. It checks isGenesis to add it to GENESIS and calls captureBaseline with the level and the entity. The locals are plain Object aliases with no conversion, so they are only indirection. I will remove them and pass eventEntity and eventLevel straight to each call.

Both checks stay independent. That keeps the case, noted in the existing comment, where one entity is tracked as both a vehicle and a shot. The baseline still comes right after the GENESIS add, and the argument order to captureBaseline stays level then entity. Nothing outside this method needs to change. Tests that cover join tracking and the baseline before the first tick should pass unchanged, and it is worth confirming that they do.